On the very first start, the blank canvas is created before the canvas's surface has reported its size, so it does not come out the size of the screen. It should start at the screen's dimensions, so the first sketch has a sensibly sized canvas.

The base activity Main publishes the resources, the default shared preferences and a main-thread handler as statics in onCreate, but nothing sets a screen size for the canvas classes until the drawing surface reports its own. Camera keeps static screen_w and screen_h, and on a first start the blank canvas is probably made from those before any surface callback runs. They are then still at their defaults, likely zero, so the canvas gets a wrong size. I'll seed Camera.screen_w and screen_h in onCreate from res.getDisplayMetrics().widthPixels and heightPixels, right after res and prefs are assigned.

I could instead delay the blank canvas until the surface reports, but that needs reordering in the canvas code. Seeding a reasonable fallback keeps the change inside Main, and the surface still overrides the values later. Display metrics may leave out system bars, which is fine for an initial estimate. Camera needs an import. A test should check that a first-start canvas created before any surface callback has the display-metric size rather than zero.